The ViewHelpers object has collected several duplicate entry points that do exactly the same thing under different names. hideInputKeyboard is the same as hideKeyboard. onTextChanged and addTextListener are the same as addTextWatcher. bindChannelName matches bindConversation, bindChannel matches bindChannelInform, and bindEventButton matches setEventButtonText. setPaymentBalanceText and bindMethod both only call setPaymentAccountName. Readers can't tell which name is canonical, and future changes risk updating one alias but not the others. Each operation should have one name, and every caller should use that name.

Today ViewHelpers exposes a set of @JvmStatic wrappers, and each one forwards to an extension function. Several of them forward to the same extension with the same arguments. hideInputKeyboard calls view.hideKeyboard(), just as hideKeyboard does. onTextChanged and addTextListener both call view.addTextWatcher. bindChannelName calls view.bindConversation. bindEventButton calls view.setEventButtonText. setPaymentBalanceText and bindMethod both call view.setPaymentAccountName. None of these aliases adds any behaviour, so removing them is a pure naming cleanup, as long as each caller moves to the canonical name.

The aliases that matter most are the ones whose names suggest something different from what they do. setPaymentBalanceText sounds like it formats a balance, but it sets the account name. bindChannel looks like a sibling of bindChannelInform, but it is not quite the same. bindChannelInform is @JvmOverloads and takes needHidePublicStatus and mask. bindChannel calls view.bindChannelInform(model) with the extension's defaults. So a caller moving from bindChannel to bindChannelInform(view, model) gets the overload defaults, needHidePublicStatus = false and mask = 0. I should check that the extension's own default for needHidePublicStatus is also false, so the behaviour stays the same. mask is not forwarded to the extension at all, so it has no effect here.

The other option would be to mark the aliases @Deprecated and keep them for a while. These are internal helpers, though, and the known call sites are few. Those call sites are in binding classes, a touch handler, a conversation row binder, a chat setup lambda and a post delegate. Updating them directly is cheaper than carrying deprecations. Each caller gets a one-name swap: EventDetailBinding3 to setEventButtonText, PaymentMethodItemBinding and MethodItemBinding to setPaymentAccountName, TouchHandler to hideKeyboard, bindConversationRow to bindConversation, ChatDetailSetupSuspend and BindingSuspendLambda to addTextWatcher, and PostDelegate to bindChannelInform. I still need to search the whole project for any other reference to the removed names, including Java sources and layout XML data-binding expressions, because the compiler catches only some of them.

Some edge cases need care in the signatures. addTextWatcher takes a Kotlin lambda (Editable?) -> Any?. Java callers that passed listener objects to addTextListener or onTextChanged must pass the same kind of object to addTextWatcher, and since the parameter type is identical this should be fine. setPaymentAccountName takes a nullable AvailableMethodModel, as the removed aliases did, so nullable callers still compile.

For tests, the main point is that each canonical helper gives the same result the alias gave. The payment name text should be set identically. The event button text should come from the model. The text watcher should fire on edits. bindChannelInform with two arguments should leave the public status visible, as bindChannel did. A build that compiles every caller is the main guard against references left behind.